The LinkAnnotation constructor reads poorly. It reuses one variable named `obj` for every dictionary and array lookup: the /Rect array, each of its four numbers, /Dest and /A. It also names the rectangle array `rect_array` in snake_case, unlike the camelCase used in the rest of the Java code. Please tidy the naming so the constructor is easier to read and review. Behaviour must not change at all: the same checks, the same exception messages, the same corner swapping and the same precedence of /Dest over /A.

The constructor pulls /Rect out of the annotation dictionary and checks that it is a PdfArray. It then reads indices 0 to 3 through getResolved, requires each to be a Number, and stores left, bottom, right and top as floats. After that it swaps values so that left is at most right and bottom is at most top. Last, it resolves /Dest. If /Dest is present it builds the action with LinkAction.fromDestination. If not, it requires /A, throws "Missing link action" when /A is absent, and otherwise calls LinkAction.create with baseUrl. One scratch variable, `obj`, carries every one of those lookups, and `rect_array` breaks the camelCase convention.

The need is readability only. I rename `obj` to `entry`, since every value it holds is an entry resolved from a dictionary or array. I rename `rect_array` to `rectArray`. I considered a bigger refactor: a helper that reads one numeric element of the rectangle, or separate local variables for each lookup. Both would remove the repetition. But a helper adds a new method, and separate locals change the structure, while the request is a pure rename. So I keep the one reused variable and change only its name.

No edge cases shift. Each instanceof test, each "Bad annotation rectangle" and "Annotation rectangle is wrong type" message, the null check on /A, and the swap logic stay as they are. The swap uses its own `flt` temporary and is untouched. Both names are local, so nothing outside this constructor has to change. Existing tests should already pin the behaviour down, and it is worth confirming they cover these cases:
- a non-array /Rect;
- a non-numeric element at each index;
- reversed corners being normalised;
- /Dest winning when both /Dest and /A are present;
- the missing-action exception when both are absent.